Product offer activation cards in the feed get their image loading fixed inside the view holder, so it can't be swapped. That makes the image step hard to change or replace in tests. I want the feed adapter to hand that view holder the image processor it should use when it creates it. Every other feed row type should render as it does today. The adapter's map from item type to view holder factory should also make clear that it is rebuilt each time it is asked for, not cached state.

Today FeedAdapter overrides viewHolderCreators as a property whose getter builds a new hashMapOf every time it is read. The comment above it already says a fresh map is built on every access. A getter hides that cost behind what looks like a field read. I am turning it into an overriding getViewHolderCreators() function with the same map type and the same entries. The base adapter it overrides probably has to declare a matching function instead of an abstract property, so I need to check that declaration and any other subclasses that implement it. Callers that read the property need the same check.

The functional change is in one entry. The ProductOfferActivation factory now passes a Glide-backed image processing wrapper into ProductOfferActivationViewHolder.create, alongside layoutInflater and the parent. This requires that view holder's create method to accept the extra parameter and use it to load its image, so that change goes with this one. I build the wrapper inside the factory lambda, which gives each created view holder its own instance. That is fine if the wrapper holds no state, which I expect but should confirm. I could have held one wrapper on the adapter, but a per-creation instance keeps the map entries self-contained. The other entries, such as TitleViewHolder, SeparatorViewHolder and HeroProductOfferActivationViewHolder, keep their current create calls. The new import sits with the others at the top of the file.

A test should check three things. First, getViewHolderCreators() still returns a factory for every item class it covered before. Second, the ProductOfferActivation factory produces a view holder wired to an image processor. Third, two calls return separate map instances.